When a web page shown in the in-app browser asks to resize its web view, the height comes out wrong on screens that are not 1x density. The number the page passes is in CSS pixels, so the view should get the matching height in dp.

The web page reaches the native side through the system bridge, and its resize call sets the height of the frame around the web view, webView_FrameLayout. As far as I can tell, the number is used directly as a pixel height. On a 2x or 3x screen that makes the view a half or a third of the intended size. Page authors write sizes in CSS pixels, and those match dp. So the native side should convert the value, multiplying by the display density and rounding, rather than asking every page to scale by devicePixelRatio itself. I also need to check that the layout change is posted to the main thread, because bridge calls probably arrive on a background thread.

The test opens the page from the home screen's news button, calls resize(240) and idles the main looper so any posted layout work runs. It then checks that the view's height is Math.round(240 × density). Building the expected value from the real display metrics keeps the test correct under any density qualifier. At 1x, though, pixels and dp are equal, so the test only catches a missing conversion when it runs at a density other than 1x. I should check which density the test environment uses.